Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, tapping a list row, polling until a condition holds, and starting the home screen against the local content server. The copies have drifted. Some scroll and idle around a tap and some do not, and the online launch waits on different lists with different sleeps. This makes the tests hard to read and easy to break in subtle ways. The wanted outcome is one shared, consistent set of these helpers that the home-screen tests all use, with no change to what each test checks.

Right now WallpaperActivityTest defines its own idle, which idles the main looper's shadow, and its own tap, which scrolls to the row, idles, and clicks the view holder's item view without idling afterwards. It also has its own launchOnline, which builds HomeActivity from the package's launch intent, polls up to 100 times with 50 ms sleeps while the wallpaper list has at most 4 items, and then asserts exactly 6. tapWallpaper has a similar inline loop. It keeps sleeping and idling while no activity-for-result has been started and the latest dialog is still showing. PhotoActivityTest, RemixIdeaActivityTest and AppStart each have their own version of the same ideas. Those versions differ in whether tap scrolls or idles after the click, in the sleep length (AppStart uses 100 ms), and in which list the online launch waits on.

The root problem is duplication that has already drifted. I want LauncherTest to own idle, tap, waitFor, launch and launchOnline, plus a way to get a row's item view without clicking it. Every test class should then import these statically. LauncherTest already supplies launch, so it is the natural home for the rest. A separate utility class would just be another place to look.

For tapWallpaper I rewrite the inline loop as waitFor with the logical negation of the old loop condition. It is done when something has been started for result, or there is no latest dialog, or that dialog is no longer showing. I need to get that De Morgan flip right, because a wrong operator would either return immediately or spin for the full timeout. The shared tap probably idles after the click, as PhotoActivityTest's does. For tapWallpaper that is harmless, since the polling follows anyway. The online remix test in RemixIdeaActivityTest is the exception. It has to see the SpotsDialog showing before the background fetches can answer, so there I click the row's item view directly with no idle. I note the reason in a comment so nobody "simplifies" it back to tap.

The online launch needs care. The old WallpaperActivityTest version asserted a wallpaper count of 6 inside the helper. That only makes sense for the wallpaper tests. AppStart and PhotoActivityTest care about the popular list growing past 4. So the shared launchOnline should only wait until the online content has arrived and should not assert a wallpaper-specific number. Both WallpaperActivityTest callers then assert 6 items themselves, right after launching, with a note that these are the server's two wallpapers. I still need to check in LauncherTest exactly which lists the shared helper waits on. If it stops waiting before the wallpapers arrive, those assertions will fail rather than pass by chance.

Other changes follow from this. The now-unused imports go in each class: Looper, RecyclerView, Application, Intent, BooleanSupplier, and in AppStart the Robolectric, RuntimeEnvironment, Activity and shadowOf imports. AppStart keeps its own assertion that the popular list has more than 4 items. RemixIdeaActivityTest's online test should build home via launchOnline instead of a bare buildActivity with its own pump. PhotoActivityTest's online effect test gets the same treatment. Any remaining LauncherTest.launch() calls can use the static import.

The existing tests are the check, since behaviour should not change. The wallpaper online tests must still see 6 items and open the downloaded wallpaper. The remix test must still observe the dialog before it closes. AppStart must still produce its screenshot with more than 4 popular items. If any of these now time out or see a different count, the shared waits differ from the old ones in a way that matters.